When a video page is opened from a deep link, any channel ID in the link's query parameters is ignored. The video loads with no channel context (-1), even though the link carries it. Deep-linked videos should pick up the channel from the URL, the same way they already pick up the content ID and algorithm version.

In VideoActivity, the contentId and algoVersion come from the intent extras. If the intent's data Uri has a non-empty contentId query parameter, both values are replaced with the ones from the link. The channel ID is never handled that way: it is read straight from the extras, with -1 as the default, only when VideoFragment.newInstance is called. A deep link without extras therefore always gives -1, no matter what the URL says.

I'll follow the existing pattern. I read channelId from the extras into a local variable first. Inside the same Uri branch, I replace it with the query parameter stored under AppConstants.contentChannelIdKey. Then I pass that local variable to the fragment. One edge case matters: the link has a contentId but no channel. In that case the value should be -1, not the extra, which keeps it in step with how algoVersion is replaced. A non-numeric channel value would throw from Integer.parseInt, just as a bad contentId already does with parseLong. Tests should cover three cases: a link with a channel, a link without one, and a plain intent whose extra must still pass through.